Diagnostics' "Run Settings test" doesn't check whether an applied theme already holds Settings. If I've applied a theme that themes Settings (for example the Dial pack's Display and Sound icons) and then run the test, the test builds and enables its own Settings overlay over the theme's, and the theme's Settings changes are lost without warning. The test should refuse while an applied theme holds Settings. It should say plainly that the theme must be removed first ("Remove theme first"), leave the theme's overlay exactly as it is, and run normally once the theme has been removed.

Today `settingsTest` in `SettingsThemeApplier` does three things. It gathers Settings colours from the scan, either the SemWT `color/...` entries or, when there are none, up to 10 dashboard colours. It draws up to 80 Settings icons in the accent colour. It then applies everything as the Settings overlay. The only early exit is code -1 when there is no colour to build. Nothing checks whether the last theme apply already put an overlay on `com.android.settings`. An applied theme and the test compete for the same Settings overlay, and the test wins: the user's theme is silently replaced. It is also awkward to undo, because Repair re-applies the test request, not the theme.

The fix belongs at the top of `settingsTest`, before any building. The last apply's report, from `ApplyStore.lastReport`, already records a result per target. If any outcome for `com.android.settings` is `TargetResult.OK` or `PARTIAL`, a theme holds Settings. In that case I return a `BuildResult` with code -2 and the message "an applied theme holds Settings: Remove theme first", and build nothing. The alternative would be to inspect the live overlay list for an enabled Settings overlay. But the test's own overlay and the theme's share the `_com_android_settings` suffix, so the overlay list cannot tell them apart. The apply report records the theme's own result, so it is the right source. An outcome that failed or was skipped doesn't hold Settings, so it shouldn't block the test. That is why I check only for OK and PARTIAL.

Some edge cases matter. With no report at all, which is the normal case before any apply, `outcomes.orEmpty()` yields nothing and the test proceeds. After "Remove theme" the check must pass again. The test should prove that, rather than me assuming the report is cleared or replaced on removal; if it isn't, this path will show it. The order of the checks also matters. The -1 "no Settings colours" case runs before any scan, and no theme can be applied then, so the refusal check can safely come first.

The test needs restructuring. It still runs the test once without a scan and expects code -1. Then it backs out of Diagnostics, uses `ApplyThemeJobTest.dialPackScanned` and taps "Apply theme". It asserts that the enabled Settings overlay contains `drawable/sec_ic_settings_display`. Then it reopens Diagnostics and runs the test, expecting the -2 log line, with the job no longer busy. It also asserts that the Settings overlay's table is byte-for-byte unchanged. After that it removes the theme, asserts the "Theme removed" notice, reopens Diagnostics with Advanced toggled, and expects the usual "Settings overlay applied: 3 resources" followed by a working Repair. To reopen Diagnostics on the same host I'm splitting the `diagnostics()` helper so that it can take an existing `ComposeHostView`.

Applying a theme in this flow appears to need the fake phone running as uid 0. I set `Phone.setUid(0)` in the test and restore 1000 in `@After`, along with turning `ThemeServiceManager` test mode off, so later tests don't inherit either setting. Under that uid the overlays are probably owned by `com.android.shell` rather than `android`. So `settingsOverlay()` now matches any owner by the `:RalveTo_com_android_settings` suffix, and the Repair assertion expects "removed com.android.shell:RalveTo_com_android_settings".

What the test must pin down: the exact -2 message, the theme's overlay left untouched, and the test working again after Remove theme. The last one is what shows the check follows the real apply state and not a flag that never resets. I'm also updating the class doc comment and the `settingsTest` KDoc to describe the refusal.